The Retrofit callbacks used by the cart screen (wishlist, address list, refresh token, reward points, carts info and others) check connectivity through a helper that lives inside CartFragment. That ties every callback to the fragment class just to ask whether the device is online. The connectivity check should be reachable as a standalone widget utility, so callbacks and other screens can use it without going through CartFragment, and behaviour stays the same.

Right now WishlistCallback calls CartFragment.NetworkUtil.getConnectivityStatusString in two places. One is the refresh path, before deciding between the offline toast and a retry, and the other is onFailure, to choose between the offline toast and the server error. Each call compares the result case-insensitively with "Not connected to Internet". The sibling callbacks do the same. The helper is nested in the fragment. Every callback therefore depends on CartFragment's internals for something that has nothing to do with the cart.

I'll reference a NetworkUtil under com.cs.oregano.Widgets, next to LogoutAsyncTask. The nested CartFragment.NetworkUtil probably moves there or is replaced, which needs a check. It's cleaner than adding an extension or passing a checker into each callback. The status strings must not change, because every caller matches the exact offline text. I'm updating each callback's import and call sites together so none still points at the nested object. A test should confirm that offline still returns "Not connected to Internet" and that callbacks still show the English or Arabic offline toast when offline.